The preference delegate class in welderex.hub is called PreferenceDelegate2. The numeric suffix tells readers nothing about what the class does or how it differs from SharedPreferenceDelegate. It should be renamed to TextPreferenceDelegate across the codebase, and stored keys, defaults and behaviour must stay exactly as they are.

In this activity, `todayRecommend` is read through `PreferenceDelegate2`. The key is built from `WelderexAppEnvApi.getGtypeId()` plus `recommend_lesson_id_$dtype`, and the default is an empty string. The class itself holds only a `key` and a `defaultValue`. Its constructor checks that the name is non-null. Only the class name changes, so I rename the class and its constructor, then update every import and every `by` delegation site. Key strings and default values stay exactly as they are, which means previously persisted values are still found.

Other files use the type explicitly and must follow. `FontSizeCheckListener` takes the delegate as a constructor parameter typed `PreferenceDelegate2<Int>`. The font-size dialogs create the delegate directly and pass it on. Some sites use `var` and write through the delegate, like the `defaultFid` and `expAlert` flags. I considered keeping a typealias with the old name for compatibility, but a clean rename is clearer. The remaining callers still need a search to make sure none is left pointing at the old name. No new behaviour needs testing. A build that compiles, plus one read/write round-trip on an existing key, should confirm that persisted values are unchanged.